When a user agrees to the privacy policy on the first-open screen, the third-party SDKs (Umeng, RtkDfu and the others) only get set up once some later activity is created. Consent given in a run should start that set-up right away, where the consent is given. It should not depend on another screen opening afterwards, so the SDKs are ready as soon as the user agrees.

Today MyApplication.onCreate runs initThirdPartyConfig only when consent was already stored at process start. It tracks a thirdPartyInited flag. When consent comes later, the onActivityCreated lifecycle callback picks it up, so the set-up waits for the next activity, here MainActivity started from QQandWxLogin.goOn. That ties SDK start to whichever screen opens next, and it checks preferences on every activity creation until the set-up has run. I'd rather do the set-up at the point of consent. In goOn, only when consent wasn't stored yet, I set it and call initThirdPartyConfig on the application. This makes the method package-visible and lets me drop both the flag and the callback check. The guard keeps a later sign-in, with consent already stored, from running the set-up a second time in the same process.

The test should pin down the new timing. After clicking btn_visitor on QQandWxLogin, the stored consent is true and UMConfigure.isInit() is already true, without creating MainActivity. So the old lines that built MainActivity from the next started intent go away, along with the now-unused Intent and shadowOf imports.